The parcel adapter for Practice is hard to read and review. Its parameters and locals carry unclear numbered suffixes such as parcel$$0, parcel$$1, identityCollection$$0, identity$$1 and reservation$$0. The same parcel is called by different names in write and read, which makes it awkward to check that the two methods stay in step field by field. I want plain, consistent names across the constructor, writeToParcel, write, the CREATOR and read, matching the sibling adapters for Player, Notification and MediaDescription. Behaviour and the parcel format must not change at all.

Practice$$Parcelable wraps a Practice and flattens it through an IdentityCollection. In write, getKey returns -1 for an instance not yet seen. In that case the method writes a fresh key from put, then writes contentUrl, practiceId, totalPages, shareUrl, title, category, coachId, categoryId, pinned as 1 or 0, and pinStatus. An instance already seen writes only its key. In read, the key comes off the parcel first. If the key is known, read either throws ParcelerRuntimeException when the key is still reserved, or returns the stored instance. Otherwise it reserves a slot, builds an empty Practice, stores it under the reservation, reads the fields in the same order as write, and registers the result under the parcel's key.

None of that logic is wrong. What gets in the way is the naming. The suffixes make the same concept look like different things. The parcel is parcel$$0 in write and parcel$$1 in read, and identityCollection$$0 in write becomes identityCollection$$1 in read. Anyone comparing the write sequence against the read sequence has to keep translating. It is also unclear what the numbers mean, and nothing in the methods depends on them. The sibling adapters for Player, Notification and MediaDescription have the same problem, so I am renaming them in the same pass so that all four read alike.

I am choosing these names deliberately. The parcel becomes parcel in every method, and the identity collection becomes identityMap. "Map" describes how it is used, with getKey, put, get, containsKey and isReserved, better than repeating the type name. The key read or looked up becomes identity. In read I have to keep two integers apart: the key taken from the parcel and the slot returned by reserve. I am naming the slot key and leaving identity for the parcel's key, so the two put calls stay visibly different. I am not merging them, because the object is registered under both values on purpose. I am also leaving the instance field practice$$0 alone. Renaming it would touch the rest of the class, and it isn't needed for readability here.

I need to watch for shadowing. The constructor parameter becomes practice while the field stays practice$$0, so the assignment through this is still unambiguous. The static write already takes a parameter named practice and never touches the instance field, so naming its parcel parcel collides with nothing. In read the local practice already exists, and the new names identity, key and identityMap don't clash with it. The CREATOR's createFromParcel parameter becomes parcel too, and it only forwards to read, so it cannot clash. I am leaving the comments as they are, since they describe behaviour rather than names.

The wire format has to stay byte-for-byte identical. That means the same calls in the same order, with the same types: writeLong for the ids, writeInt for totalPages and pinStatus, and readInt() == 1 for pinned. Renaming is purely local to each method, so callers of the public static write and read are unaffected. Java callers never see parameter names.

A test should round-trip a fully populated Practice through a Parcel and check every field, with pinned covered both true and false. It should write the same instance twice within one IdentityCollection and confirm read returns the identical object the second time. It should also feed a reserved key and check that ParcelerRuntimeException is still thrown. The same round-trip checks are probably worth running for Player, Notification and MediaDescription.